Across the command classes, including the language command, the first constructor argument is called `baseDir`, but it is the device password placed before the first `#` of each request. The misleading name, plus comments that restate hex order values, make the protocol harder to follow. Clearer naming and comments are wanted, with no change in behaviour.

`CmdLanguage` builds its payload from the format "%s#%d*%02d#": the first argument, then `getOrder()`, then the count padded to two digits. The first argument is named `baseDir`, but it is the password prefix of the request, not a directory, so anyone reading or calling the constructor is misled. The comment also spells out "0x14" next to the decimal "20". That duplicates whatever `getOrder()` returns and could quietly drift from it, so I reword it to say that the order is sent as "20". I keep the example "#20*03#".

This is a pure rename. The format string, argument order and `getBytes()` call stay as they are, so the bytes on the wire do not change. Java callers pass arguments by position and need no edits. I apply the same rename and comment rewording to the sibling command classes so the naming is consistent. A test should check that `new CmdLanguage("1234", 3)` still yields the bytes of "1234#20*03#" under `CtdProtocol.DataKey`, and that a one-digit count is still zero-padded.